The coupon view-model methods have misleading names. `requestMessage`, `requestMessageWithCallback`, `loadMessage`, `loadShareInfo`, `sendCoupons` and `loadSendInfo` actually claim or exchange coupons. Callers read them as message or info fetches. Rename them so each name says which coupon API it calls, with no change in behavior.

In CouponDetailViewModel, `requestMessage` and `requestMessageWithCallback` both call `api.receiveMatchCouponItem`. One passes a fixed 0 as the second argument with the item id third. The other passes `itemId` and `userId` straight through. Nothing about either is a message request. The sibling view models have the same problem: `loadMessage` calls `exchangeCode`, `loadShareInfo` and `loadSendInfo` call `receiveCoupon`, and `sendCoupons` calls `receiveCouponBatch`.

I'll give each method the name of the repository or API call it wraps. Here that means `receiveMatchCoupon` and `receiveMatchCouponWithCallback`. Bodies, argument order and the fixed 0 stay exactly as they are. This is a pure rename.

Every call site has to move at the same time: GoodsSkuDialogFragment, CouponUserListFragment, ShopCartActivity and CouponReceiveJobsTest. I should also search the project for any remaining callers. The existing tests only need their calls renamed, and their assertions on results should still pass unchanged. The comment in GoodsSkuDialogFragment still says a "message request" runs first, and that probably deserves a follow-up.